In the test base class, the address of the server's media folder is worked out in two places by the same string replacement on the server's base URL. If the media path ever changes, both copies have to be edited together. The address should be defined once so that test fixtures stay consistent.

Right now `video(category, title)` and the discover-category setup further down both build the media address inline with `server.baseUrl().replace("/getvideos", "/media/")`. The video fixture then appends the category, the title and ".mp4". The category images append the name and ".png". Both copies have to stay identical. If one drifts, tests compare URLs that the app never produces, and the failure looks like an app bug instead of a fixture typo.

I'll pull the expression into one small private helper in the base class and have both call sites use it. A protected field set in setup would also work, but the base URL only exists once the server is running, so computing it on demand avoids ordering issues. Behaviour stays exactly the same. The existing tests that compare feed videos and category images against these fixtures should keep passing, and that is the check.